The field in LinearMapper that holds the per-segment multipliers for decimal keys is called bigDecimalValues. The name says nothing about what it holds. Those values are the inverse spans of each segment, taken from mappedInverseSpans. Used in the fraction calculation, the name reads like the mapped output values. That invites mistakes when someone maintains the decimal interpolation paths. I want the field renamed so it says it holds decimal inverse spans, as doubleBounds does for the double path. Behaviour must stay exactly the same.

Today, when the inverse spans come back as BigDecimal, the setup code stores them in a package-private field named bigDecimalValues. Otherwise it stores them in doubleBounds. Every decimal lookup method then finds its segment index and computes fractionDecimal the same way. It subtracts decimalKeys[index] from decimalInput and multiplies the result by bigDecimalValues[index]. The Javadoc on the field already says these are per-segment multipliers and that they play the role doubleBounds plays for double and date keys. So the field's purpose is clear. Only its name is wrong.

The cause is plain naming drift. "bigDecimalValues" reads like the target values being interpolated. The multiplication, though, is really turning an offset within a segment into a fraction between 0 and 1 by scaling with 1/span. Anyone reading `multiply(bigDecimalValues[index])` could easily assume output values are being applied at that point. They could also wire the wrong array in when adding a new mode.

I'm going with decimalInverseSpans. It matches the source, mappedInverseSpans, and it sits beside the existing decimalKeys, decimalMin and decimalMax. One option is to rename doubleBounds at the same time for symmetry. That name is also imprecise, but it touches a separate set of code paths and is a bigger change. Another option is to fold both into one array typed by data type. That would change the logic, which this task forbids. I'll do a pure rename and leave doubleBounds as it is. I'll also update the comment that explains fraction is left unchanged, so it names the new field instead of bigDecimalValues.

The edits are mechanical. They cover the declaration near the other min/max fields and the assignment in the branch that checks `getDataType() == BigDecimal.class`. They also cover each lookup variant that computes fractionDecimal, of which there are about a dozen near-identical blocks, and the explanatory comment. I'll leave the existing comment about BigDecimal scale growth alone, since it still holds. The field is package-private, not private, so other classes in the same package might reference it. I need to search the package, tests included, for bigDecimalValues before renaming. Any reflective or serialization-based access by field name would also need a look, though I'd guess there's none.

As for edge cases, nothing changes semantically. The null state is the same: decimalInverseSpans stays unset whenever the double branch is taken, just as bigDecimalValues did. Any code that depended on that stays correct. No rounding or scale behaviour moves, because the multiply calls and their operands are identical apart from the name.

Testing should confirm that behaviour is preserved rather than add new features. The existing decimal interpolation tests should keep passing. One of them should run with BigDecimal keys and BigDecimal inverse spans, and check fractionDecimal exactly, including its scale. The source comment's example of 0.5 times 0.25 giving 0.125 with scale 3 is the kind of value worth asserting. If no test in the package refers to the old field name, a clean compile of the package plus those tests is enough.